Every data-binding class in this set, the coach-list binding among them, exposes its lifecycle methods under short, opaque names (M, S, T, W, d0). Callers and readers cannot tell what these do. They should carry the usual, descriptive data-binding names: execute the bindings, report pending work, invalidate everything, react to a field change, set a variable. The bind behaviour must stay exactly the same.

Today the constructor calls T(), which sets dirtyFlags to 0x4L, the initial-bind bit. M copies and clears the flags under the lock and applies them. S reports true while any flag is set. W always returns false. d0 stores variable 29 directly, routes 28 through setCoaches, and returns false for any other id. I am only renaming: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the constructor calling invalidateAll. None of the method bodies change.

These are overrides, so ListBinding2 and the other abstract bases probably need the same names. Every sibling binding also has to move in the same step, or the @Override annotations stop compiling. I could keep the old names and add delegating aliases, but that leaves two names for one behaviour, so I rename outright.

Two details need care. onFieldChange takes the Object before fieldId, the reverse of W. This body ignores both, but the base declaration and every caller must use the new order. executeBindings and onFieldChange also narrow from public to protected. That only compiles if the base declares them protected, and any outside caller of M or W still needs a look.

A test should check that:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll sets it true again.
- setVariable returns true for 29 and false for an unknown id.